The remote-control activity (remfrag51) still subclasses and types its action bar against the in-project appcompat wrappers, not the standard AndroidX appcompat classes. It should use AndroidX's AppCompatActivity and ActionBar directly, like the other remote activities, so everything builds against one consistent library.

Right now remfrag51 imports AppCompatActivity and ActionBarCompat from the local appcompat package. In onCreate it assigns getSupportActionBar() to an ActionBarCompat and calls setDisplayHomeAsUpEnabled(true) on it. The sibling activities remfrag60, remfrag66, remfrag40, remfrag12 and remfrag111 are moving to androidx.appcompat.app at the same time. This one has to move too, or it stays tied to the wrapper package. The file already imports androidx.appcompat.view.menu.MenuBuilder, so AndroidX appcompat is available on the classpath.

The fix is a direct swap. I change the two imports to androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity, and I type the local variable as ActionBar. The getSupportActionBar and setDisplayHomeAsUpEnabled calls already match the AndroidX API, so they stay as they are. The rest of this file still needs a look for other ActionBarCompat references or calls to methods only the wrapper provides. getSupportActionBar() can return null if the theme has no action bar, which the current code does not guard against. A build and a smoke test should confirm the Up arrow still appears.